The ad adapters build their log messages by calling an unclear helper, `android.support.v4.media.b_2.c`, when a StringBuilder is all that's needed. The logging should use plain Java instead, so readers can follow it and the adapters stop depending on that helper from an unrelated package.

In AppOpenAdapter.show, both log calls wrap their prefix ("开始调用show" and "开始show") with `android.support.v4.media.b_2.c(...)`, then pass the result to AdLogger.log along with adId and "third". Nearby code uses the same result like a StringBuilder: elsewhere `.append(...).toString()` is chained onto it. So it is probably just a StringBuilder seeded with the prefix. Writing `new StringBuilder(prefix)` directly removes an opaque dependency on a class in an unrelated package. It also keeps the type AdLogger.log already receives, so that method doesn't need to change.

The same substitution belongs wherever the helper appears. That includes the interstitial, banner, native and app-open adapters, their load callbacks and the content callbacks, covering both the AdLogger.log and AdLog.d paths. Once nothing calls the helper, it is worth checking whether it can be deleted. A test should confirm that the logged text for show still reads prefix + adId. The show logic itself does not change: it still checks for a null ad or activity before showing.